When someone browses the app as a guest, tapping certain entries on the H5 homepage can crash the app. This happens when the page asks to open a module without giving an id. The homepage then tries to find the module in the current user role's interest. A guest has no role or interest, so that lookup fails. Guests should be able to tap these entries and have the app carry on without crashing, as it already does when no matching module exists. Guest browsing is meant to work without an account, so this gap should be closed.

In the H5 homepage fragment, the action handler treats several cases alike: 2, 12, 14, 16, 20 and 24. Each reads an id from the action object. When that id is zero or less, it calls AppApplication.getCurrentUserRole(BaseApplication.getCurrentIid()).getInterest().getModules(). It then walks the resulting list looking for an ArticleModule with a given module type: 9, 14, 11, 10, 16 or 20 depending on the case. The chain dereferences the role and the interest with no check. For a guest, whose session probably has no user role, this likely throws a NullPointerException the moment the H5 page fires one of these actions without an id.

The code after the lookup already has a safe path. It only iterates when the list is non-null and non-empty. So the least invasive fix is to skip the role lookup for guests and hand that code a null list. Guarding with GuestUtils.isGuest() ? null : ... in each of the six places does this. A guest then takes the same branch as a user whose interest lacks the module, and nothing downstream needs to change.

I considered calling GuestUtils.checkLogin(activity) instead, which H5MedicalCommonFragment uses before binding equipment and opening P2P talk. That would push the guest to log in. These homepage actions are browsing, though, not account actions, and the fallback already copes with a missing module. A login prompt there would be heavier than the situation calls for. I also thought about null-checking the role and interest inline, or pulling the lookup into a helper. Either would be tidier, but the same guest check is going into the sibling files. In H5HomepageActivity it guards the share thumbnail lookup, with the default image as fallback. In H5LiveDetailActivity it returns early before the share key request. Using the same isGuest() ternary here keeps the pattern the same as in H5HomepageActivity. If GuestUtils is not yet imported in this fragment, the import has to be added.

Edge cases: when the id is positive, the role lookup is skipped whether or not the user is a guest, so only the id-less path changes. A logged-in user whose role or interest is itself null is not covered by this guard and would still fail. I am leaving that question aside rather than widening the change. The other cases in this switch should probably be checked for similar unguarded getCurrentUserRole chains, since I am only touching the six that share this shape.

Other call sites across the H5 screens also reach into the current role. Beyond the ones named above, some may still need a look.

For tests, I would run as a guest and send each of the six action types with a missing or zero id. That should not crash, and each should end up wherever the empty-module path leads. A second test should run as a logged-in user whose interest has the matching module type, and it should still resolve that module. Together these show the guard changes only the guest path.